When the playlist list reloads, for example after creating a new playlist, and the server can't be reached or returns nothing, every playlist already on screen disappears and no message appears. A failed reload should keep the playlists that were showing and tell the user the load failed, so they can try again.

Today onPostExecute in AllPlaylist clears PlayList before it even looks at result3. The clear is there so repeated loads don't append duplicates. But when result3 is null or empty, the empty branch does nothing, so the list is left empty and the user gets no feedback. That hurts most right after a create, when the stored playlists vanish just because the reload failed. My fix is to call PlayList.clear() only once the response has been parsed and the playlist_id, playlist_name and total_song arrays are in hand, just before the loop that fills the list. That still prevents duplicates on a successful reload. In the empty-response branch I show a "Failed try again" toast instead of doing nothing.

A JSON parse failure still needs a look, since it no longer clears the list before throwing. The class comment needs updating too. For the test, I'll sign in, create one playlist, then create a second while the task queue is held. I'll point BASE_URL at a local port where nothing listens before the reload runs. The test should assert one row named "Road" and the toast text. The dead-URL helper can be shared with the other tests.